The internal transfer summary presenter no longer builds because the shared summary display model and the currency formatter it depends on now use different names. The model's old fields were also misleading, for example a pro-user flag arriving as "isBiometricEnabled". The presenter needs to work with the current names so the module compiles. The summary must look exactly as it does today: same amount formatting, same dates, "NC" when there is no execution date, and the same flags.

Today `InternalSummaryPresenter` builds a `UnitSummaryDisplayModel` and passes it to `view.showSummary`. It fills `transferDate` with the small-date format of `executionDate`, or "NC" when that is null. It sets `exceedCeilingOrCumulatedAmount` from the ceiling flag and sets `isBiometricEnabled` from `isUserPro`. The amount comes from `currencyFormatter.formatNumber`, called with `number`, `isoCurrencyCode`, `minDecimalDigit` and `maxDecimalDigit`. The shared summary model has been renamed, and its fields now say what the view does with them. The formatter's parameters are renamed to `value`, `currencyCode`, `decimalCount` and `maxDigits`. Every call site has to follow.

I only rename at the call site. A typealias or an adapter would keep the misleading names alive, and the external presenter is moving to the new names anyway. The values stay as they are: the "NC" fallback, `formatSmallDateTime` and `formatShortHourFrench` for the save timestamp, and `Currency.EURO.code`. I give `DEFAULT_FRACTIONAL_DIGITS_COUNT` to `decimalCount` and `Currency.EURO.decimalCount` to `maxDigits`, matching the old min/max pairing. `ExternalConfirmationPresenter` pairs these two parameters the other way round, with the constant 2 as `maxDigits`. So I still need to check what the formatter means by each one before I trust this pairing.

Other code moves with this. The external summary presenter gets the same model rename. The interactors now read repository and session values as properties. Any test that builds the old model must be updated.

A presenter test should check the formatted amount and that "NC" appears when the execution date is null. It should also check that the ceiling flag ends up in the security-checks field and `isUserPro` in the pro-icon field.